When the user switches theme (for example day to night), the pad home section grid keeps its old colours and drawables until it is rebuilt. The grid should restyle at once so the home page matches the rest of the app. The long-press option for the top sections should also use the activity's renamed method.

Right now SectionGridFragment has no theme hook. Its cells pick up colours and drawables from the theme only when PadSectionAdapter binds them, so a theme switch leaves the visible cells in the old style. The fragment already has refresh(), which calls notifyDataSetChanged on the grid's adapter. That forces every visible cell to rebind, and rebinding reads the current theme. So a public onThemeChanged() that simply calls refresh() is enough. It is cheaper and less fragile than walking the child views and restyling each drawable by hand, and it matches the onThemeChanged name the detail activity now uses. I still need to check what refresh() does when the grid or adapter is not there yet, and whoever dispatches theme changes has to call this hook. That caller is probably in the activity.

Separately, the long-press branch for the first section, or the second when the hot section comes first, calls homeActivity.showFixedSectionOptions. The activity now names that method showTopSectionOptions, as HomeGridFragment also uses, so this call site has to follow. A test should switch theme with the grid showing and check that the cells rebind. It should also check that long-pressing those top positions still opens the top-section options.